Changing a runtime setting through a Property's setters writes the value to the shared preferences, but nothing that depends on the setting finds out. Open views, such as the app drawer's sort order, keep showing stale state until they rebuild some other way. Setting a value should make dependents refresh right away.

Each typed setter on Property (string, float, int, boolean) gets an editor from getPreferences(), puts the value under getKey(), and commits. That is all it does, so a listener registered on the property never hears about the change. The home activity's ApplicationsIntentReceiver is about to call RuntimeProperty.DRAWER_SORT.notifyListeners() directly to make the drawers rebuild. That means notifyListeners() probably already exists on Property, or has to exist there; I still need to check that it is reachable from outside the class.

I'll call notifyListeners() right after editor.commit() in every setter. Then listeners read the committed value, and no caller can forget the call. The other way would be a SharedPreferences change listener. But that only fires when a value actually changes, while an explicit notify also lets code force a refresh when nothing changed, as the receiver does. Any setters I miss would fall out of step, so all four must change together. A test should set each type and assert that a registered listener fires once, after the new value can be read.